The licence tests for the Display role are slow and fragile because they drive the Compose screen under Robolectric. They tap the root to reveal a menu, open Settings, scroll to fields, type keys, press Activate and wait up to ten seconds for a message. They break whenever a label or the layout changes. I want these tests to check the same behaviour without the screen: the trial at three days left, the distinct message for each bad key, and the shop link. They should also confirm that a rejected key is never stored.

Right now LicenceTest holds a createEmptyComposeRule and three tests that go through the real screen. The trial test writes role "timer" into prefs, builds MainActivity and looks for the node "Trial – days left: 3". The key test and the shop test share openLicenseSettings. It writes the role, builds the activity, clicks the root with performTouchInput, then clicks "Settings". From there the key test replaces the text in the "License key (LTL1-…)" field, clicks "Activate" and polls with waitUntil for a node whose text contains the expected message. The shop test scrolls to "Buy a license at shop.example", clicks it and reads the next started activity from the application's shadow.

What these tests really want to know lives below the UI. The days-left number is the licence state that the display exposes. The error text comes from the task that runs on Activate. The shop link comes from the action behind the button. Everything else only proves that the menu opens on a tap and that the labels have not changed, and that is exactly what makes the tests slow and brittle. So I will drop the compose rule and every androidx.compose.ui.test import, and call those pieces directly.

For the trial test I keep the trial(prefsDaysAgo = 2, fileDaysAgo = 11) setup. I then assert that display().licenseState.value equals InTrialState(3). I rename the test to theTrialAt3DaysLeftCountsFromTheEarlierCopy, because it no longer looks at a warning on screen.

For the key test I take the engine from display(). For each key and message pair I invoke ActionTask(6, engine, mutableStateOf(key)) and assert that the returned String starts with the expected message. I pass the message as the assertion text so a failure says which case broke. The leading integer argument to ActionTask and LicenseAction is unclear to me, but 6 and 5 are probably the slots that the Activate and Buy entries use on the settings screen, and that needs a quick check against where they are built. One more check is worth adding: after both rejected keys, prefs holds no "timerLicenseKey". The UI version never pinned that down.

The shop test still needs a real Activity, because launching a browser intent from the application context would need a new-task flag and would not match how the screen behaves. So I build MainActivity, pass the activity to LicenseAction(5, activity) and invoke it. I then read nextStartedActivity from shadowOf(activity) instead of from the app, and still expect ACTION_VIEW with the shop address. With these changes openLicenseSettings and hasTextStart have no callers left, so I delete them, and the Rule import goes as well.

With the rule gone, I am also turning app and prefs into getters rather than values captured when the test object is built. That way each access goes through ApplicationProvider for the current test's application. It probably does not change today's behaviour, but it takes away any dependence on when the test instance is created relative to Robolectric's setup. The existing assertions that use prefs and engine.state stay as they are. The new imports are mutableStateOf, ActionTask, LicenseAction and assertTrue.